In AiAgeEditActivity, the lazy style-list adapter is built by a class called Z3, a name that says nothing about its job. Anyone reading the constructor has to open that class to learn it makes the style adapter. The class should have a name that states its purpose, so the activity's lazy fields are readable without jumping around.

The activity's constructor sets adapterLazy to a wF0 wrapping new Z3(this, 0). Z3 implements vP<AiAgeEditActivity.StyleAdapter>, keeps the activity and an int kind, and makes the age edit page's style list adapter on first use. Its name gives no clue to that. I am renaming the class to AiAgeStyleAdapterFactory and updating this one import and constructor call. The arguments stay the same (this, 0), so behaviour does not change. The neighbouring e4, f4, g4 helpers are just as unclear, but I leave them for now to keep this rename small.

The class file moves under the new name in the same package, unnamed. Its fields and constructor signature stay the same, so only references need updating. Other places may still use Z3, and I need to search for them before building, or compilation will fail. No new test is needed. A build that compiles, plus a quick check that the style list still fills on the age edit page, is enough.